When the server answers with no body, such as a 204 No Content, HttpRequest fails instead of giving an empty result. Callers doing calls like deletes or updates that legitimately return 204 should get a zero-length body and the 204 status code, not a failure. A regression test should cover this.

Today, after reading the status line, HttpRequest takes response.getEntity() and right away calls entity.getContentEncoding() and then reads the content type and stream from it. For a 204, or any response without a body, the entity is probably null, so that first call throws a NullPointerException. This happens after statusCode and reasonPhrase have already been set. I'll guard the null entity right where it is fetched and return an empty ByteArrayInputStream, clearing contentEncoding and contentType so stale values from an earlier call don't linger. The alternative would be null checks at every later use of the entity, or making callers cope with a null stream. Returning an empty stream keeps the downstream reading code unchanged.

In the test class, I'll add an /empty context that sends 204 with a length of -1 and then closes. The test should create a fresh HttpRequest on that URL and call submit with GET. It should assert that getBody() has length 0 and getStatusCode() is 204, then call shutdown.